The helper in the wallet-linking class that maps a brand name to the number passed to PaymentConstants.getPaytmMID is named and documented as if it returns an error code. It actually returns a brand identifier used to pick the Paytm merchant ID. This misleads anyone reading the MID-selection code or debugging payment failures, because they may assume an error path is involved. The helper, its local variable, its comments and the places that refer to it should describe it as a brand id. Behaviour must not change.

Today the card-token request builds its MID by calling getBrandErrorCode(request.getBrand()), storing the result in a variable named paytmMid, and passing that to PaymentConstants.getPaytmMID. Inside, a switch maps "mojopizza" to 13, "mealfulwraps" to 15, "itminaanbiryani" to 14, "eatclub" to 19, and everything else to 1, in a local called errorCode. None of these values are errors. They select a merchant, so the names "error code" and "paytmMid" (the int is not the MID, the string returned afterwards is) both misdescribe the value.

I am renaming the method to getBrandId, the local to brandId, and the call-site variable to brandId, and rewording the comments from "index" to "brand id". I am only renaming, not reworking it into an enum or folding it into the string-resource switch further down. That switch resolves the MID a different way for the saved-card and delete calls, and merging the two would change behaviour that is outside this task. Its comment names the old method, so I am updating that reference too. The mapped numbers, the default of 1, and the note that a null brand throws NullPointerException on the switch all stay exactly as they are.

The method is package-private, so other classes in the package or tests might call getBrandErrorCode. I still need to search the project for references before renaming. A test should check that the four named brands return 13, 15, 14 and 19, that an unknown brand returns 1, and that the MID put into the request data is unchanged.